The editor and questionnaire screens in this utility class call helpers whose names say nothing: a spacer helper on `v0_2`, a state-collection helper on `v0_2`, an inspection-mode composition local reached as `s1.y0.a`, and a character iterator typed as `s1.b_2`. A reader cannot tell what these calls do without chasing them. I want these call sites to use the standard, well-known Compose and lifecycle APIs they correspond to, with unchanged layout, spacing and state behaviour. The same cleanup is under way in sibling screen files, so this file should match them.

Today the composables in `AppUtils` place vertical gaps with `v0_2.c(composer, modifier)`, where the modifier comes from `androidx.compose.foundation.layout.e_2.d(modifierCompanion, 8f)` or `headerSpacing` (24f). They read view-model flows with `v0_2.m(flow, composer)`: `editorViewModel.i` in the editor and `questionnaireViewModel.a` in the questionnaire. The web-content composable reads `composer.l(s1.y0.a) as Boolean` into `isInspectionMode`. `getCharacterIterator` returns `s1.b_2`, builds it with `s1.b_2(0)`, and caches it in the static `s1.b_2.e`. The code works. The problem is readability, because none of these names tell a reader what the call does.

From how each call is used, I read them as follows. The `v0_2.c` calls take only a sized modifier and emit nothing else, so they are `Spacer`. The `v0_2.m` calls turn a flow into a `State` whose `.value` is cast to the UI state, so they are probably `collectAsStateWithLifecycle`. The boolean local is `LocalInspectionMode`. The iterator with a `BreakIterator` character instance is `AccessibilityIterators.CharacterTextSegmentIterator`. Each of these readings still needs a look at the referenced declaration before I rely on it. I want to be sure the helper forwards to the real API with the same arguments, and does not add anything of its own.

I use the real names directly rather than renaming the helper or adding a local wrapper. A wrapper would keep the indirection I am trying to remove, and the sibling files are taking the same direct route. The argument order has to change: the helper takes the composer first, while `Spacer` takes the modifier, then the composer, then a changed-flags value. I pass `0` for the flags, as the other files do. That tells the runtime nothing about stability, so it may cause a bit more recomposition work but does not change the result. For `collectAsStateWithLifecycle` I keep the two-argument call shape the helper had. If the helper filled in defaults such as the minimum active state or the lifecycle owner, those defaults must stay the same. Otherwise collection could stop or start at a different point in the lifecycle.

`getCharacterIterator` keeps its behaviour: one shared instance, and the locale only matters on the first call, as its comment says. I only change the constructor and the declared return type. It still stores the instance in `s1.b_2.e` and casts it back. That cast only holds if `s1.b_2` and `CharacterTextSegmentIterator` are the same type, which I need to confirm. The caller also sets `iterator.d` after construction, so that field must exist on the named type.

Once all uses are gone, I drop the `g7.v0_2` import and add the imports for `Spacer`, `AccessibilityIterators`, `LocalInspectionMode` and `collectAsStateWithLifecycle`. The other files in this pass already follow the same pattern, so the swap is consistent across the project. I still need to search for any remaining `v0_2` callers elsewhere before calling it done.

A test should pin down the layout and state behaviour, not the names. It should check that the editor section still renders with 8 and 24 unit gaps between headers and fields. It should check that emitting a new value from `editorViewModel.i` or `questionnaireViewModel.a` updates the screen while it is resumed. A preview or inspection-mode render should still take the inspection branch. Repeated `getCharacterIterator` calls with different locales should return the same instance.